Some click-listener classes have misleading names. In the Profit functions list, the listener is called `ItemClickNoOp`, yet a tapped function opens its web lesson. The indicators grid has the same problem. Rename them so each name says what the listener does and which screen it serves, and keep behavior unchanged.

`FunctionsProfitFragment` assigns `ItemClickNoOp.INSTANCE` to `adapter.clickListener` in two places: when it first builds the `CaracAdapter`, and again inside the search filter callback, which creates a fresh adapter each time. The class's own doc says a tapped function opens its web lesson, so "NoOp" is wrong and may lead someone to delete it. I am renaming the class to `FunctionsProfitClickListener` and keeping its singleton `INSTANCE` and its body as they are. A purely cosmetic rename carries little risk.

Both assignment sites must change, or the filtered adapter would reference a class that no longer exists. The indicators side gets the same treatment: `DefaultNavigationArgs` becomes `IndicatorsClickListener`, and `ItemGridAdapter.NavArgs` becomes `OnItemClickListener`, matching `CaracAdapter`'s naming. Any other references elsewhere in the project still need a search. A test should check that tapping an item, both before and after filtering, still opens its lesson.